In TopicsViewModelFactory, the field and constructor parameter that holds the Provider<AnalyticsLogger> is called viewStateProvider. It has nothing to do with view state, so anyone reading the factory is misled about what gets injected. The name should say it is the analytics logger provider. Behaviour must not change: the view model is built the same way and given its logger the same way.

Right now TopicsViewModelFactory.get() copies both provider fields into locals. It builds a TopicsViewModel from repositoryProvider.get() and then sets viewModel.firebaseLogManager from viewStateProvider.get(). The field, the constructor parameter and the local are all named viewStateProvider, but the type is Provider<AnalyticsLogger>. So the name is plain wrong. SummaryViewModelFactory and ArticleViewModelFactory have the same wrong name, and I'll rename it in all three so the factories stay consistent. I'm naming it analyticsLoggerProvider after its type, not after the target field firebaseLogManager, because the provider hands out an AnalyticsLogger. The local copies just repeat the field names and add nothing, so I'll drop them and read this.repositoryProvider and this.analyticsLoggerProvider directly.

The field is public, so anything that reads viewStateProvider by name from outside has to be updated. I still need to search for that. The order of the calls stays the same: the constructor runs first and the logger is assigned after it, and the comment saying so still holds. A test should check that get() returns a TopicsViewModel built with the repository provider's value, and that its firebaseLogManager is the instance returned by the analytics logger provider.